The routine 3 screen reads and writes its ten checkbox states in the "spWords" preferences file, but every lookup passes a bare 0 as the mode. A reader has to know that 0 happens to mean the default private mode, and lint tools flag the literal. The calls should say what they mean so the intent is clear and consistent with ordinary Android usage. Saved progress must keep working exactly as before. Existing users must keep their ticked exercises, under the same file name and the same NoEquipRutina3R1–R10 keys.

The activity sets up ten CircleCheckBox views, checkBox1 through checkBox10. For each one it calls getSharedPreferences("spWords", 0), creates an editor from the result, and checks whether the matching key, NoEquipRutina3R1 up to NoEquipRutina3R10, is present and true. That check sets the initial checked state. The editor is kept for later toggles, which save with apply(), as the existing comment says. The logic works. The only problem is the second argument: a raw integer literal repeated ten times.

The literal is 0, which is the value of Context.MODE_PRIVATE. Behaviour is therefore already what it should be: the file is private to the app. But nothing in the call says so. A maintainer seeing 0 cannot tell whether it was a deliberate choice or a placeholder, and static analysis usually asks for the named constant. Replacing the literal with MODE_PRIVATE makes each call state its intent. Because the activity is a Context through AppCompatActivity, the constant can be used unqualified.

The ten near-identical blocks invite a bigger cleanup. I could fetch the SharedPreferences once and share one editor. I could also pull "spWords" into a constant, or fold the ten blocks into a loop over ids and keys. Each of those is worthwhile, but each touches control flow or naming and widens review. The task is only about making the mode explicit, so I keep every block's structure, variable names, key strings and apply() usage as they are. I change only the mode argument, in all ten places, so no call site still uses the bare 0. Deduplication can come as a separate change where its effect on toggle handling gets its own look.

Since MODE_PRIVATE equals 0, the compiled calls behave identically. The same file name is opened with the same mode, so saved values are untouched. The contains/getBoolean checks with a false default still behave the same: a missing key and a stored false both leave the box unticked. No data migration is needed. The comment above the first block says other screens share this file and must not reuse these keys. Those screens probably pass the literal 0 too. Mixing 0 and MODE_PRIVATE across activities is harmless because they are the same value, but it would be worth checking them later so the whole project reads consistently.

Nothing else has to change for this to compile or run. There is no new import, since the constant comes from the inherited Context, and no layout or resource is touched. The click listener and the later editor calls stay as they are.

A test should pin down that persistence is unchanged. Set a few NoEquipRutina3R keys to true in the "spWords" file, leave others absent or false, and launch the activity. Check that exactly the matching checkboxes start ticked. Then toggle a box, recreate the activity, and confirm the new state is read back from the same file under the same key. A lint run should also show no remaining warning about a raw mode value in these getSharedPreferences calls.